After a profile is saved in the change-profile screen, the screen that opened it never receives the edited profile, so it keeps showing stale data. The updated profile must be handed back in a way the calling edit screen actually reads, so edits appear immediately.

Today showProfile stores the updated profile in profileToEdit, loads the avatar, shows the "profile edited" toast, and then returns a result intent carrying the wrapped profile under the key "ARG_PROFILE_TO_EDIT" before finishing with RESULT_OK. The doc comment says it returns the profile under the same key it was received with. The calling edit screen probably reads its activity result under "PROFILE_TO_EDIT_EXTRA" instead, so the lookup comes back empty and the update is lost even though the save worked.

I'll put the result under "PROFILE_TO_EDIT_EXTRA" and update the comment, rather than changing the reader, because the caller's key is probably shared with other result paths. Only this file changes, so I still need to check that the caller's result handling agrees and that no other caller relies on the old key. A test should finish this activity after a successful update and check that the result intent holds the profile under the key the edit screen reads.